Two problems in the video player make it feel broken. If the user leaves the player, even briefly, while the audio is still being analysed, the analysis result is thrown away when they come back, and the player never finishes setting up. Separately, exporting renders and merges the audio on the main thread, so the screen freezes while it works. Analysis should survive a pause or stop, and export should keep the UI responsive while the loading view shows.

When analysis finishes, PlayerActivity switches to the main dispatcher and returns early unless the lifecycle is at least RESUMED. A user who backgrounds the app, or who gets a dialog on top, during analysis therefore loses the result, and the player view is never initialized. The only case that really needs guarding is a destroyed activity, so I'm lowering the check to CREATED. A stopped activity can still take the result and update its views. In startMediaMerger, setSavingMode(true) runs first and then writeAudioToFile and MediaMergerUtil run synchronously, so the loading view can't actually draw until the work is done. I'll move the file write and the merge into lifecycleScope.launch on Dispatchers.IO, keeping them inside the try so processMediaFileError still catches failures. onMediaMergingFinish touches UI, so its callback posts back to Dispatchers.Main. The error and progress callbacks go through unchanged for now. Whether they need the same hop probably deserves a look.

In the test, I'll drive the controller through pause and stop before analysis ends, wait for the loading view to go away, then start and resume. That pins down that the setup survives being left. After tapping audio extract, the test should assert that the loading view is visible straight away, before the video options dialog shows up.